Two small problems on the phone page of account & security. A phone number typed with stray spaces is sent with those spaces when the user verifies it. The reward line also shows "no reward" or a reward based on the wrong field. It should trim the number like the code field and follow the reward's own description.

In the verify click handler, the code from etValidateCode is trimmed, but the number from etPhoneNumber is taken raw. A leading or trailing space from typing or pasting probably makes the number fail or get stored badly. I'll trim it the same way. Inner spaces stay as they are, since the code field doesn't touch those either.

In the reward section, a claimed gift (member.isIsGetBindPhoneGift()) still wins and hides btnGift. Otherwise the "no reward" decision checks dataBean.getAreaDesc(), which looks like the area or country description, not the reward. So a configured reward with an empty area text shows as "no reward", and the reverse can happen too. I'll check getAwardDesc() instead and fix the comment to say "reward description". The else branch probably already shows the award text, but I still need to check that.

Tests should pin down three things. A reward description with no area text shows the gift button. An empty reward description shows "person_account_no_reward" with the button gone. A number with surrounding spaces reaches the server trimmed.